The problem-report form's view IDs use camelCase (btnClose, etPlotNumber, txtHeader and so on), which breaks the snake_case naming used for resource identifiers elsewhere. That makes IDs harder to find and invites mismatches whenever the layout is edited. I want the form's IDs to follow snake_case consistently. The screen must keep binding exactly as it does now: the same views are required, it fails on the same first missing view, and its nested footer and image-selection sections work the same. Nothing should change for users.

The binder for the problem form looks up each child view by ID, one after another, in a long chain of null checks. Before each lookup it stores the ID in a local `id` variable, so that when a view is missing, the first absent one in lookup order is the one reported. Every reference it makes to the layout goes through `R.id.*` constants spelled in camelCase: `btnClose`, `arrowBack`, `etPlotNumber`, `etMessage`, `extraFieldsRecyclerView`, `footerPanel`, `imagesPreviewContainer`, `mainContent`, `multiImageSelection`, `txtHeader`, `txtHint`, `txtSummary`, `spinnerTitle`, `txtNumberOfPhoto`, `txtDescription` and `txtPlotNumber`.

The need is naming consistency. Resource IDs are supposed to be snake_case, so the layout's IDs are being renamed, and every `R.id` reference in this binder has to follow. If the binder keeps the old names, it simply won't compile once the layout changes. So I rename each reference to its snake_case form: `btn_close`, `arrow_back`, `et_plot_number`, and so on down to `txt_plot_number`. IDs that are already a single lowercase word, such as `category`, need no change.

I'm deliberately leaving the Kotlin local names (`btnClose`, `etPlotNumber`, `txtHeader` and the rest) in camelCase. Kotlin properties and locals follow camelCase, and those names probably line up with the fields of `FragmentProblemFinalBinding`, which callers use. Renaming them would spread the change into every consumer for no benefit. Only the resource side moves to snake_case.

I could also replace this hand-written lookup chain with something simpler. That would be a separate change, though, and would risk altering which missing view gets reported. Keeping the structure means the lookup order, the presence-only checks for `images_preview_container`, `txt_description` and `txt_plot_number`, and the nested binds all behave as before. `ImageButtonPanel.bind` and `MultiLayoutBinding.bind` still receive the footer view and the image-selection view and check their own children. Those nested layouts may have camelCase IDs of their own, and their binders would need the same rename. I still need to look at them.

The other changes are the layout XML for this form, and any other code that references these IDs directly, whether through `R.id` or through `@id/` references inside layouts. Constraint rules such as `layout_below` or `app:layout_constraintTop_toBottomOf` are easy to miss, because a stale reference there may only show up as a build error or as broken positioning. I should search the project for each old name. Styles, tests or analytics that mention an ID by name would also need updating. Error text built from the stored `id` will now show the snake_case resource name, which is fine but worth knowing if anything matches on that text.

A test should inflate the real layout and confirm that binding succeeds and that every exposed field is non-null: `btnClose`, `arrowBack`, `category`, the two edit texts, the recycler view, both nested bindings, `mainContent` and the header, hint, summary, spinner and photo-count views. A second case should remove one required view, preferably one of the presence-only ones like `txt_description`, and check that binding fails. If the failure reports the missing ID, the test should confirm it names the snake_case ID of the first missing view in lookup order.